A few local variables in PlayScreen have names that say nothing about what they hold. There is savedPosX2 in the player collision scan, though no first savedPosX sits next to it. There is frame2 in the horizontal step clamp, and pos0 in markNode. Readers have to trace each one back to its assignment to learn that it is a saved X position, the current brick frame, or a tile cell index. Give these locals names that describe their contents, so the surrounding logic and comments read clearly. Behaviour must stay exactly the same.

Three locals in PlayScreen carry numbered or placeholder names. In the collision scan, savedPosX2 holds startX and feeds the leading-edge column calculation, (savedPosX2 + reach) / 32, beside savedDrawY. The "2" suggests a sibling that is not there, so I'll call it savedPosX. In the step clamp, frame2 is brickLayouts[loadedZone][frameTable[state][0]], the frame layout for the current state. Its bytes at indices 0 and 2 bound the right and left step against Camera.viewX and the 240-pixel view width. currentFrame says that directly. In markNode, pos0 is pickupCells[type], a linear tile index. It is used both to set bit 0x200 in tileFlags and, through % mapWidth and / mapWidth, to build the packed item key. cell fits better.

I'm renaming rather than restructuring. Extracting helpers or rewriting the clamp arithmetic would make the change harder to check as behaviour-preserving. A pure rename leaves every expression, comparison and constant as it is. I still need to confirm that no other local in the same scopes already uses savedPosX, currentFrame or cell, since a clash would either fail to compile or shadow something. This matters most for savedPosX inside the long collision method, and for cell, which is a common name. The rename has to catch every use: the frame2 reads sit in both the right-step and left-step branches, and pos0 appears twice in the key expression.

The comment in markNode that works through the key example refers to pos0 by name ("with mapWidth 20 and pos0 45"). It has to change to cell in the same edit, or it will point at a variable that no longer exists. I'll leave the example values themselves alone: column 5, row 2, key 642. Nothing outside these methods should need to change, because all three names are locals.

No behaviour changes, so no new test is needed. Existing gameplay tests covering horizontal movement clamping against the camera edges, the upward column scan on collision, and node marking should pass unchanged. If any of these paths are untested, a cheap way to pin the invariant is to check that markNode for a known cell writes pathCodes[type] into the item whose key is (col << 7) + row.